In the service that reschedules alarms after a restart, the string that becomes each alarm's PendingIntent request code sits in a variable called `ss`. The name says nothing about what the value is for, and in the weekly branch it is also needlessly prefixed with an empty string before parsing. This makes the request-code logic harder to follow than it needs to be. That logic matters, because distinct codes keep per-day alarms from overwriting each other. I'd like this code to read clearly, with behaviour left exactly as it is.

Today `restart`-style handling in this JobService builds a request code for each alarm by joining strings. For a one-time alarm it is the alarm's slNo followed by the digit 1. For repeating alarms it is the slNo followed by the day index `i`, but only when `getSelectedDays()` contains that day. The joined string is stored in a local named `ss` and passed through `Integer.parseInt` into `PendingIntent.getBroadcast`. Both the Android 12+ branch (FLAG_MUTABLE | FLAG_UPDATE_CURRENT) and the older branch (FLAG_UPDATE_CURRENT) do this. The existing comments already explain why the codes must differ per day and that parseInt can overflow. The variable name is the weak point: a reader has to trace `ss` to learn it is the request code.

My plan is a pure rename of `ss` to `requestCode` in both places. In the Android 12+ weekly path I'll also drop the redundant `""+` inside `Integer.parseInt`, since `ss` is already a String and concatenating an empty string changes nothing. I could hoist the parse into an int variable, or factor the code construction into a helper shared by both branches. That would change structure beyond what's asked, and could shift where the parse exception is thrown relative to the `putExtra` call. Keeping the String and the parse at the call sites keeps behaviour byte-for-byte identical.

The edge cases stay as they were. Overflow from a large slNo still throws in parseInt, and I'm not fixing that here. The one-time code ending in 1 can still coincide with a weekly code for day 1 of the same slNo. That is existing behaviour and should probably be looked at separately. Each `requestCode` is declared inside its own block, so the two declarations don't clash. Nothing outside this file references the local. Any cancel logic elsewhere that rebuilds these codes is unaffected, but it's worth confirming that it uses the same slNo-plus-suffix scheme.

For tests, what needs pinning down is that the request codes stay the same. A one-time alarm with slNo 12 should still register with code 121. A weekly alarm with slNo 12 and day 3 selected should register with 123, and unselected days should get no PendingIntent. Checking the scheduled PendingIntents (for example via Robolectric's shadow AlarmManager) before and after the rename confirms the refactor is neutral.